Several screens are cluttered with leftover boilerplate. Some inner task classes have a private no-argument constructor plus a second constructor that takes an unused byte and only delegates to the first, and callers pass a meaningless (byte) 0. There are also bare calls such as ApiClient.getInstance() whose result is thrown away before a static method is called. These obscure intent and should go, with no change in behaviour.

In this activity, TopicDetailLoadTask and BookInfoLoadTask each have a private no-arg constructor and a package-visible constructor that takes a byte it never reads and just calls this(). The load path creates the topic task with new TopicDetailLoadTask((byte) 0). In loadTopicDetail, ApiClient.getInstance() runs as a bare statement, its result is discarded, and then the static ApiClient.getApi() does the real work. The dummy-byte constructor exists only so the outer class can reach a private constructor. Since these are inner classes in the same file, I can make BookInfoLoadTask's constructor package-visible and drop the overload. TopicDetailLoadTask's constructor only calls super(), so I can remove it and rely on the default. Call sites then become plain new TopicDetailLoadTask().

The sibling files follow the same pattern: BookUpdateCheckTask, bare MyApplication.getInstance(), AdPlaybackUtils.getInstance() before static calls, ApiClient.init(), and an unused ReadHistoryDao singleton. I have to check that none of these discarded calls has a side effect that matters. ApiClient.getInstance() and ApiClient.init() are the ones to watch, because if either lazily sets up the API, getApi() could return null without it. That needs a look at ApiClient, and AdPlaybackUtils.getInstance().init() stays where it is. A quick check is to load the topic detail, the catalog and the book topics on a fresh start and confirm the results still come back.